The provider fields and parameters in the GroupParser factory have names that do not match what they supply. The AppFacade provider is called coreProvider, and the ThrowableReporter provider is called handlerProvider. In newInstance, the plain arguments are likewise named core and handler. Anyone reading or debugging the wiring has to check the types to work out which dependency goes where, and that makes ordering mistakes easier to miss. Every name in this factory should describe its type, in line with the neighbouring data source factories that are getting the same cleanup. Behaviour and signatures by position must stay exactly as they are.

This factory holds five providers: GroupDao, UserDao, AppFacade, IRLEventParser and ThrowableReporter. get() calls each provider's get() and passes the results to newInstance. create simply calls the constructor, and newInstance forwards its five arguments to the GroupParser constructor in the same order. The doc comment on newInstance notes that this order must match the constructor. The wiring is correct. The problem is readability. The daos and the event parser are named after their types, but the AppFacade slot is named coreProvider/core and the ThrowableReporter slot is named handlerProvider/handler. Those names suggest roles the types do not have, and a reader checking positional order against GroupParser gets no help from them.

The fix is a pure rename. coreProvider becomes appFacadeProvider, handlerProvider becomes throwableReporterProvider, core becomes appFacade and handler becomes throwableReporter. Each rename applies everywhere the name appears: the field, the constructor parameter and its assignment, the parameters of create and its forwarding call, the argument expressions in get(), and the parameters of newInstance. I am keeping every type and every position unchanged, so callers that pass arguments by position compile and behave exactly as before. The alternatives are reordering parameters to make the code read more naturally, or adding a comment that explains the odd names. Both are worse. Reordering would break the positional contract the doc comment describes, and a comment would leave the misleading names in place.

The main risk is a partial rename. In Java, a missed occurrence would either fail to compile or, if another field with the old name still existed, silently bind the wrong thing. No other field shares these types here, so the compiler should catch any miss. I also want the renames inside get() to keep the argument order the same: appFacadeProvider third and throwableReporterProvider fifth. Other factories in the project are getting the same type-based renames, including UserDataSourceFactory, InvitableDataSourceFactory and InviteDataSourceFactory. GroupParserFactory should match them, with appFacadeProvider and throwableReporterProvider spelled identically. Any code that refers to these parameter names reflectively or in docs probably still needs a look.

No behaviour changes, so a test only needs to confirm that the wiring is intact. Building the factory through create with five distinct mock providers and calling get() should produce a GroupParser that received the AppFacade and ThrowableReporter instances in their correct positions. The test should also confirm that constructing the factory never calls any provider's get().